The login view model exposes its single "verifying" LiveData under several extra names: isVerifyingView, _isVerifying, statusEvents and fieldErrors. All of them point at the same object as isVerifying. Screens and jobs pick different names for it, so a reader cannot tell that the login, change-password, captcha OTP, Aadhaar login and Aadhaar KYC screens all watch one flag. I want every caller to use isVerifying directly and the duplicate names to go away, with no change in behaviour.

In LoginViewModel, isVerifying is one MutableLiveData that starts as false. _isVerifying, statusEvents and fieldErrors are field initialisers bound to it. isVerifyingView is assigned from it in the constructor. None of them is a separate object, so posting to _isVerifying or observing fieldErrors is the same as using isVerifying.

The names make unrelated screens look like they watch unrelated state. fieldErrors, in particular, is not field errors at all: it is the busy flag. The same pattern of alias fields covers other LiveData in this class, such as isResendLoading, audioEvents and isSearching. I am only collapsing the ones for isVerifying. The others probably deserve the same treatment later, but several of them alias data with unrelated meanings and need separate care. I am not keeping the view-prefixed field either. Every other view field here is also the same object, so the split between a read-only view and a mutable backing field does not actually exist.

Every user of the four names has to move to isVerifying. The observers are LoginFragment, ChangePasswordFragment and AadhaarLoginFragment (they used isVerifyingView), CaptchaOtpFragment (statusEvents) and AadhaarKycFragment (fieldErrors). The postValue calls are in the login, login-attempt, dashboard-data and know-your-OTR jobs, plus the one in PasswordClickListener that raises the flag before launching ChangePasswordJob.

Since the object identity does not change, observers should get exactly the same emissions as before. Any remaining reference would fail to compile, so a build is the main check. A test should confirm two things. First, posting true to isVerifying before the change-password launch reaches the change-password observer. Second, the login failure paths post false to isVerifying, which the login-screen observer receives.